On the registration screen, tapping "get code" again while the countdown is still running starts another timer and sends another SMS request. Leaving the screen mid-countdown also leaves the timer running. Repeated taps should be ignored until the countdown ends, and the timer should stop cleanly when the screen closes.

Today the click listener on mGetCodeButton calls startTimer(0, 1000) and then spawns a thread to request the code, with no check for a countdown already in progress. startTimer schedules mCodeTimerTask on mCodeTimer whenever both are non-null. So a second tap probably piles up another task and another network request. Since mCodeTimerTask is non-null exactly while a countdown runs, I return early from the click when it is set. This needs stopTimer to null it out at the end of the countdown, which I should confirm rather than add a separate flag.

The activity has no teardown, so I override onDestroy. It calls stopTimer, removes pending message 1 from mCodeHandler so the tick handler does not touch views after destroy, and resets TIME to 60. TIME looks static, so a later instance would otherwise resume mid-count. A test should check that a double tap sends one request and that destroying mid-countdown leaves no ticks.